Hint placement goes wrong when an inline view closes before the searched text: the hint lands in that inner select, not in the query that holds the text. Also, passing a null string to cdb should produce SQL null, not a quoted literal, matching the number overloads.

In addHintToSQLSelectStatement, the do/while loop settles on an intStartingPoint, the select the hint follows. When an inline view such as "(SELECT * FROM F WHERE X = 1)" sits before the searched text, that point can be the inner SELECT, whose block has already closed before intFirstOccurance. I'd rather not rework the loop. Instead, after it, I walk from intStartingPoint to intFirstOccurance counting parentheses. If the depth goes negative, the select's block closed early, so I step back to the previous "SELECT " and rescan. The guard intStartingPoint > 0 stops at the leading select and also when lastIndexOf returns -1. A test should pin an INSERT…SELECT with an inline view, expecting the hint after the outer SELECT.

cdb currently wraps whatever replace returns in quotes. With a null input that probably yields the text 'null' and not SQL null, so I return "null" early.